The note screen no longer builds after recent API changes elsewhere. The mind-map menu event's hash can now be null, and the cover-type lookup used when opening the cover picker has a different name. The fragment needs to compile against these APIs, and tapping a mind-map block with no hash should simply do nothing rather than fail.

In handleMindMapClick I currently pass mindMapBlockMenuEvent.hash straight into onAttachmentByHash inside a lifecycleScope coroutine. Since hash is now nullable, I read it once up front and return early when it is null. I do this alongside the existing early return for a missing current note, before any coroutine is launched, so a block without a hash opens nothing. I guard here instead of loosening onAttachmentByHash, whose other callers probably rely on a non-null hash. In openCoverPickerForCurrentType, the lookup on CoverType that takes the thumbnail's type is now called fromString, so I switch to that and keep reading .value. The nullable type from coverThumbnail() still goes straight in, so how fromString handles null still needs a look.

In the bottom sheet setup I change the bare state assignment inside apply to this.state. That makes it clear the property set is on the BottomSheetBehavior receiver and not some other state name in scope. A test should check that a null-hash mind-map event does not call onAttachmentByHash, and that the cover picker gets the value mapped from the thumbnail type.